Several parameter names in the HostApp interface do not say what the arguments are, and some name the wrong thing. addUser lists firstName, lastName and emails where callers pass a full name, an email and a set of groups. addSsoProtectedAnonymousBrowsingSession calls its username "host". The cleanupInactiveUsers Javadoc describes arguments that are not the ones passed. Others use placeholders such as "s" or "toMap". Anyone implementing or calling the interface can be misled into passing arguments in the wrong meaning. The names and the Javadoc should describe the actual arguments, with no change in behaviour.

HostApp is the contract each product adapter implements, and its parameter names are the only documentation many callers read. Several of them are wrong. addSsoProtectedAnonymousBrowsingSession takes a username but calls it "host". setRememberMeCookie takes a username but calls it "sessionId". Both addUser overloads name their third through fifth arguments firstName, lastName and emails. The arguments that actually arrive there are probably a full name, a single email and a set of group names, and I want to confirm that against the implementations before settling the names. updateUser and updateUserInDirectory have the same first/last versus full name/email mix-up.

The worst case is cleanupInactiveUsers. Its parameters read runId, dryrun, cutoff and lastLoginField, and the Javadoc repeats that story. The positions probably carry the current user's name, the dry-run attributes, the run timestamp and the run id. Someone reading only the interface could pass a run id first. So the Javadoc sentence has to change along with the names, otherwise the comment keeps contradicting the signature.

Beyond the misleading names there are plain placeholders: "s" in the two last-run-id setters, "u" and "toMap" in setUserProperties, "stringStringMap" in setUserAttributes, and a singular "name" for a set in addGroups. setUserProperties' boolean is called "add". I believe it controls whether unused user attributes get removed, so isRemoveUnusedUserAttributes fits better. I need to check that against its implementations. isProductMatch compares a product, not a platform id. optionallyUpdateUserFromRemoteDirectory's boolean is named isOauthAccount, but it appears to mean whether the user was just created, so I want to confirm that with the callers too.

I am choosing renames over reordering parameters or adding overloads. Java parameter names are not part of the method signature. Overrides keep compiling and call sites keep passing arguments in the same order, so runtime behaviour stays the same. Reordering would silently swap same-typed String arguments at every call site, which is exactly the kind of bug the bad names invite. The exception declarations and their Javadoc (UserAlreadyExistsException, OperationNotPermittedException, ConfigurationException, the three Crowd exceptions) stay as they are.

Implementations should use the same names so the interface and its overrides read alike. The same cleanup pass covers nearby code. In DefaultHostApp and BambooHostApp, casts on ComponentLocator.getComponent and on directory.getAttributes().get look redundant, and dropping them only compiles if those return the requested type and String, which I expect they do. Short locals like "r" in BambooHostApp and "dirStream" in ExecuteSingleUser get descriptive names, and an unneeded Response cast on ResponseUtils.sysadminOnly can go. Other implementations of HostApp still need a look so their parameter names match. It is also worth a scan for call sites that really do pass arguments in the meaning the old names suggested, since those would be real bugs this rename would expose.

No behaviour changes, so the main check is that everything compiles and the existing tests pass unchanged. Where tests are worth adding, they should pin down argument meaning by position. addUser should store its third argument as the display name, its fourth as the email, and treat the set as group memberships. cleanupInactiveUsers should record its fourth argument as the run id. Those tests keep the names honest if someone edits an implementation later.